In one GWDCMetier_Admin method, the local array holding the internal procedures is named m_js_global. The name reads like a member field tied to a global JavaScript object, which it is not, and that misleads readers. The array should get a name that says what it holds, with behaviour left exactly as it is.

The method builds a local final array of WDProcedureInterne. It passes element 0 to declarerProcedureInterne on the current call context. Later, when the response status code is 200, it passes the same element to WDAPIVM.executeThreadPrincipal along with wd_w_reponse. The name m_js_global suggests a member ("m_" prefix) and something global or JavaScript-related. In fact it is a method-local array of internal procedures, so the name hides what the code does.

I'll rename it to tabProcedureInterne, following the tab-prefix habit for arrays and naming what it contains. There are three places to touch: the declaration, the declarerProcedureInterne call and the executeThreadPrincipal call. The variable is local, so nothing outside this method can refer to it, though other methods in the class probably use the same pattern and may deserve a look. No behaviour changes. A test needs only to confirm the class still compiles and that the success path still runs the procedure.